In RemoteRepository, loadDetails fetches a single settings object (AppSettingsResponse) through ItemDetailCallback, but its local variables are named as if they held an item list. The names should describe a detail response so readers are not misled. Behaviour must stay exactly the same.

Today loadDetails creates a ConfigService through ApiClient and calls getSettings. It builds a MutableLiveData of a nullable Response<AppSettingsResponse>, wraps it in an ItemDetailCallback, enqueues the call with that callback and returns the LiveData. The logic is fine. The problem is the names itemListLiveData and itemListCallback. They suggest a list, which does not fit a settings response or the ItemDetailCallback type. The names were probably carried over from a list-loading function. I will rename them to itemDetailLiveData and itemDetailCallback to match the callback class.

This is only a local rename. The signature, the types, the enqueue call and the returned object all stay the same, so no caller needs to change. There is no edge case beyond checking that both variables are renamed everywhere they are used in the function. A new test is not needed. If a test exists, it should still show that the returned LiveData gets the response once the call completes.